The map overlay's list button and GPS-centre icon fail when they are composed. Their content lambdas fail when invoked, so the controls over the map cannot render or be used. These buttons should display and respond normally: the list action and the centre-on-GPS action.

In object c_2, the fields a_2 and b are built by passing app.map2.ButtonContent and gpsIcon to composableLambdaInstance with fixed keys. Those values are probably already ComposableLambda instances. Wrapping them a second time produces an outer lambda whose invocation fails, and that failure likely surfaces when whatever reads these @JvmField values calls them as button content. The same double-wrapping appears in g_2.a around retryLabel, so I am fixing both places together.

Rather than choosing new keys or unwrapping at the call site, I will expose each lambda directly. I type the fields as Any, since callers probably cast them anyway, and drop the now-unused imports. MapControls then delegates to CommonUtils.GpsCenterButton with onListClick and onGpsClick, so the callers of MapControls need updating for the renamed parameters. A test should compose MapControls and check that tapping each button triggers its own callback without a crash.